The node adapter needs to read and write OnCartCustomDiscountAllocation through CollectionTitleAdapter using Apollo's own JsonReader, JsonWriter and CustomScalarAdapters. Today the adapter only accepts its own reader and writer types, so those calls fail. Both directions should work and produce the same result as the existing path.

Today the adapter's object reads and writes the single "title" field through its own fromJson and toJson, which take the wrapper types e6.e_2, e6.f_2 and a6.t_2 (the names are unclear). NodeAdapter2 works with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so it has no matching read or write to call on this adapter. I don't want to copy the field logic into a second code path. Instead I'll add thin read and write overloads that wrap the Apollo objects with e6.e_2.of, e6.f_2.of and a6.t_2.of, then hand off to the existing fromJson and toJson. That keeps one source of truth for the "title" handling.

The parameter types differ from the existing members, so the overloads shouldn't clash. The names still have to match what NodeAdapter2 actually calls for this type. Sibling adapters use read in some places and fromJson in others, so I should check the call site before settling on names. A test should round-trip a value through the new entry points and confirm the "title" field is written, read back unchanged, and matches the output of the existing path.